When a real-time PvP interval bound contains a colon with nothing after it, such as "5:" or just ":", the interval command throws an error instead of answering. It should reject such input with the usual "contains non numeric values" message, for both the from and to bounds.

In realWorldTime mode, fromS and toS are accepted as "H" or "H:M". When the string contains ":", the code checks split(":")[0] and split(":")[1] with isANumber. Java's String.split drops trailing empty strings, so "5:" splits into one element and ":" splits into none. Reading index 1, or index 0 for ":", then throws ArrayIndexOutOfBoundsException before the player gets any message.

I'll put a length check on the split result first in each condition: fewer than two parts falls into the existing error branch, and short-circuiting keeps the indexing from running. Guarding the parsing step would be a bigger change than needed. ":30" still yields two parts with an empty first one, so whether it is rejected depends on isANumber(""), which still needs a look. Tests should cover "5:", ":", and a valid "5:30" for both bounds.